The column settings of an agile board still reach the board's helpers the old way: static calls that take the board as their first argument, for access checks, field bundles and possible column values. Its columns collection also names the column's link back to its board in the old way. The rest of the agile REST layer is moving to asking the board directly, so column settings is now out of step and probably no longer builds against the current persistence API. It should use the same style as its neighbours, with no change to what it returns or who may read or change it.

Column settings does three kinds of work against the board today. canAccess and canUpdate call XdAgile.isAccessible with the board entity and READ or UPDATE. showBundleWarning passes the board and the field's prototype to getAllFieldBundles. The possible-values property passes the board, the field's entity and the logged-in user to getPossibleValues. The columns collection is declared with child_many over AgileColumn, using AgileColumn::agile as the back-reference. The board-level helpers now appear to be operations on XdAgile itself, as ColorCoding and the new sharing and attribute-value classes use them, and the column's back-reference is probably now called parent. So I rewrite each call as a call on xdEntity with the remaining arguments, and point child_many at AgileColumn::parent while keeping the "agile" link name and the "columnSettings" path.

I could leave static wrappers in place that delegate to the new members. I don't, because that keeps two ways of doing one thing, and the neighbouring classes already call the board directly. The logic around the calls stays as it is. With no field, showBundleWarning still returns false. The possible-values property still uses field!!, which throws when no field is set. The warning is still raised when there is more than one bundle, or when some bundle has more than one project field usage. Each value is still wrapped in AvailableAttributeValue with the board and the categorized field.

A test should pin down four things. Read and update checks still follow the board's READ and UPDATE permissions. The bundle warning is true for two bundles, true for one bundle shared by two projects, and false when there is no field. The possible values for a field match what they were before. The columns collection lists the board's columns and attaches new ones to the right board. ColorCoding already makes the same switch for its checks.